The generated-style binding classes, including the one for the two-factor configuration screen, look up their child views through a small in-house lookup helper and read ids from a nonstandard `R.ViewIds` holder. The rest of the app and the standard Android tooling use the regular `R.id` ids and the AndroidX view binding library. These bindings should use the standard library lookup and ids. Binding behaviour must stay the same: the required views still fail with their id, and the optional views may still be null. This removes a private helper that has to be kept in step with the library.

`ConfigureTwoFactorAuthLayoutBinding.bind` walks a fixed set of child lookups on the passed view. The icon, configure button, logout button, title and info note are required. Each of these is fetched after storing its id in `i`, so a failure can report which view was missing. The four guidelines, the content card and the nested scroll view are fetched without a check and may end up null. Every lookup goes through `ViewFinder.findChildViewById` from `app.ui.binding`, and every id comes from `R.ViewIds` rather than `R.id`.

The problem is that this is a parallel, app-specific copy of something AndroidX already provides. The other binding classes have drifted apart. One uses a `ViewLookup` helper from a `binding` package. Another uses a generic `ViewFinder.findViewById`. All of them read ids from `ViewIds`. Keeping several hand-rolled lookup helpers and a second id holder in sync with the layouts is fragile. I want one lookup path: `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants.

I am deliberately keeping this mechanical. I could restructure `bind` into the labelled-block `missingId` style that `ProcessingScreenBinding` uses, or drop the explicit casts now that the library method is generic. Either would widen the change and make it harder to confirm that behaviour is unchanged. So the nesting, the order of lookups, the reuse of `i` and the casts all stay as they are. Only the helper class and the id holder change. The import block changes in step: the `app.ui.binding.ViewFinder` import goes and the AndroidX one comes in.

The edge case that matters is whether the library lookup behaves like the helper it replaces. It has to return null for an absent id, not throw, so that the required checks still fire and the optional fields still come back null. It also has to search the same part of the hierarchy. I believe the AndroidX version searches the view's descendants. I still need a look at what `ViewFinder.findChildViewById` did, to be sure no layout relied on a different scope. The `R.id` values must also be the same ids the layout XML declares. Since `ViewIds` presumably mirrored them, this should hold, but I want a build to confirm every name resolves.

Beyond this file, the same swap is needed in the other bindings that use `ViewFinder` or `ViewLookup` with `ViewIds`. The phone number binding is one of them. In it the action bar id comes from the imported R class while the rest name the app's R explicitly, and I am leaving that as it is. The module probably needs the viewbinding artifact on its dependency list, which I need to check. Once nothing references `ViewFinder`, `ViewLookup` or `ViewIds`, those can likely be deleted, but only after a project-wide search.

A test should inflate or build a root containing all the required children and assert that `bind` succeeds. It should check that the icon, configure button, logout button, title and info note land in the right fields. A second case should remove each required child in turn and expect the failure to name that child's id. A third should omit the guidelines, card and scroll view and expect binding to succeed with those fields null.